WhatsNewActivity looks up its layout, views and strings with raw integer resource IDs such as 2131099673 and 2130903046 rather than generated resource constants. Those numbers only match the current build's resource table. Any added, removed or reordered resource can silently point them at the wrong string or view, or at none, and nobody reading the code can tell which resource is meant. Every resource lookup in the what's-new screen should refer to its resource by name, so the screen stays correct as resources change and the intent is readable.

Today WhatsNewActivity reads everything through hard-coded integers. It uses them in three places. The feedback send path reads the partner email label and the feedback body format string. The content view creation inflates the layout and then finds the web view and the rate, share and close buttons, along with their three button labels. getContentUrl reads the server path. None of these numbers says what it stands for. The only hints are the surrounding comments and variable names: the web view assignment, the rate/share visibility rule tied to ShownRegistry.countShown being greater than 1, and the trailing-separator note on the server path.

The root problem is that integer resource IDs are assigned by the resource compiler and carry no stable meaning. Adding a string or layout can shift them. A literal getString(2131099675) would then return some unrelated text, or throw if the ID no longer exists. A findViewById with a stale ID returns null, and the following setText would crash. The compiler cannot catch any of this, because the values are plain ints.

I will import the app's generated R class, com.b.a.brightness.R, and swap each literal for its named constant. Those constants are R.string.text_feedback, msg_feedback_content, text_rate, text_share, text_close and whatsnew_url, R.layout.whats_new, and R.id.whats_new_web, whats_new_rate, whats_new_share and whats_new_close. I considered keeping the numbers and adding comments naming each resource. That still leaves the build unable to notice a mismatch. Adding private int constants in this class has the same weakness. Using R means a renamed or deleted resource becomes a compile error, which is the protection I want. Nothing else in the logic changes. The visibility rule, the listeners, the mail subject from StringTable and the URL concatenation all stay as they are.

The mapping must be exact. Each numeric ID has to correspond to the resource it currently resolves to, or I trade one silent bug for another. In particular, 2131099675 feeds String.format with four arguments: the app label, Build.BRAND, Build.DEVICE and Build.VERSION.RELEASE. So msg_feedback_content still needs a look to confirm it has four matching placeholders. whatsnew_url must still end with a separator, because getContentUrl appends "whatisnew.htm" directly. The layout whats_new must have a RelativeLayout root, because of the cast, and must contain all four IDs.

The same numeric style appears elsewhere in the app. ShareClickListener uses the same two feedback strings. AboutDialog uses its layout, IDs and button labels. BaseSettingsActivity uses its brightness and filter format strings and its panel layout and views. Those should get the same treatment at the same time, so no file keeps stale literals. The shared IDs, such as the feedback strings, must map to the same names everywhere. Other files still using raw numbers probably need a sweep as well.

A test should open the what's-new screen in both states of the countShown rule. It should check that the web view loads a URL ending in whatisnew.htm, that the buttons carry the rate, share and close labels, and that rate and share are hidden when the count is not above 1. It should also trigger the feedback path and confirm the title and formatted body contain the app name and device details rather than mismatched text.